On the student "My Document" screen, a student with no uploaded documents gets a "Data not found!" alert whose only button closes the screen and sends them to the dashboard. That means they can never reach the upload controls to add their first document. An empty document list should show an informational alert that simply dismisses and leaves them on the screen. The screen also leaks resources. Each document-list refresh builds a fresh network request queue that is never shut down, and the input stream opened when a picked file is read is never closed. Both should be cleaned up.

When the document list comes back as an empty array, receiveDocumentList shows a toast and then calls showAlertDialog("Data not found!"). That dialog is non-cancelable, and its Close button finishes this activity and opens the dashboard. For a student who has uploaded nothing yet, this is a dead end: they land on the upload screen and are pushed straight back out. The file already has showAlertDialogWithoutIntent, which takes a message and a title. I'll switch the empty-list branch to that with the title "Alert" so the button only closes the alert. I'll keep showAlertDialog for the document-type list, because without types there is nothing to upload and leaving still makes sense. Both the doc comment on receiveDocumentList and the one on showAlertDialog currently describe the old behaviour ("either list" in the latter), so both need rewording. Before relying on showAlertDialogWithoutIntent, I still need to check that its button really only dismisses.

The document-list loader calls Volley.newRequestQueue(getApplicationContext()) every time it runs. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Because this runs again after each upload, the queues pile up. I'll keep one queue in a field, documentListQueue, create it lazily on first use, reuse it after that, and stop it in onDestroy before super.onDestroy(). Lazy creation keeps onCreate as it is and keeps the null check simple. Stopping in onDestroy also means the queue's dispatcher threads do not outlive the activity. The other places that create queues probably have the same problem, but I'll limit this change to the list refresh, since that is the one that repeats.

In the image-selection handler, the InputStream from openInputStream(uri) is only ever a local declared just before the try, and it is never closed, whether or not an IOException is thrown. I'll declare it as null before the try and add a finally block that closes it when it is non-null, catching and printing any IOException from close. The null check covers openInputStream failing or returning null.

A test should check three things. First, an empty "[]" response leaves the activity open and shows a dismiss-only dialog. Second, an empty document-type response still goes to the dashboard. Third, repeated refreshes reuse the same queue, and onDestroy stops it.